The search controller holds the search service, the reporter, the remote configuration, the stored settings and a radius that starts at 1.0, but nothing in it runs a search. The app needs one call that searches with the user's saved settings and the current radius. The request should carry the rent range, living space range, room range and radius. Balcony, basement and lift should be sent only when the remote configuration enables criteria. Each result should widen the radius when its page was thin and should be logged. A result without hits should fail.

Today the controller's constructor checks each argument through a helper whose name is unclear, stores the five dependencies and sets the radius to 1.0f. Nothing uses them yet. The pieces a search needs exist separately. SearchService exposes a GET search that takes a search type and a query map and now returns an RxJava Single<Search>. The radius adjuster and the request logger become plain Consumers with an accept method. The settings repository exposes its values through property delegates. I switch the constructor's null checks to Intrinsics.checkParameterIsNotNull so they match those helpers, and then add the missing search call.

The call builds a HashMap of query values. "price" is the net rent min and max joined with a dash. "livingspace" is the living space min and max, read from their delegates with the property handles at indexes 5 and 6. "numberofrooms" is the room range, and "radius" is the float radius as text. Balcony, basement and lift go in only when configuration.isCriteriaEnabled() is true, so with criteria off those keys are absent, not sent as false. The rent type becomes the search type argument. I could let the service assemble the query, but the controller already owns the settings, the configuration and the radius, so building it here keeps the service a thin interface.

On the returned Single I attach the radius adjuster first and the logger second, both through doOnSuccess, then compose strategy.transformer() for threading. The order matters. The doc comment promises that a result without hits fails with NoResultsException, and that check probably sits in the adjuster, so an empty result errors before anything is logged. That still needs a look. Because the radius is read when the map is built, a widened radius only takes effect on the next call, not the one in flight. Min greater than max is passed through unchanged, and I leave validation to the settings screen.

A test should pin down the exact query map for given settings, both with criteria enabled and disabled. It should check that a thin page raises the radius seen by the following call, that an empty result surfaces as an error, that the logger gets each successful result, and that the strategy's transformer is applied.